The colour-space conversion code between Compose and Android produces "no cast needed" compiler warnings. Both directions of the custom Rgb path already know the value is an Rgb, yet each one copies it into a second, cast local before using it. This clutters the build output, hides warnings that matter, and makes a reader wonder whether the cast guards something. I want these conversions to compile without those warnings while converting exactly as before: the same primaries, white point, transfer parameters or transfer functions, value range and id. The nearby cleanup in other files aims at the same clean build.

In the Compose-to-Android direction, the custom Rgb branch takes the white point through `ColorSpaceAccess.toXyz` and then binds `colorSpace as Rgb` to a local `rgb`. From that local it reads `transferParameters`, `getPrimaries()`, `oetf`, `eotf`, `getMinValue(0)` and `getMaxValue(0)`. In the other direction, the branch guarded by `colorSpace is android.graphics.ColorSpace.Rgb` casts again into `rgbSpace` and reads the name, primaries, white point, transform, transfer functions, range and id from it. The second cast is plainly redundant, because the `is` check in the same `when` arm has already smart-cast `colorSpace`. The first branch's condition is probably an equivalent `is Rgb` check. I still need to confirm that, because removing the cast is only correct if the smart cast really applies there.

The compiler flags these casts, and nothing else is wrong with them. The cleanest fix is to drop the extra locals and use `colorSpace` directly, letting the smart cast do the work. Keeping the locals and only removing the `as` would leave two names for one object for no reason. Suppressing the warning would hide the same issue wherever it shows up again. The sibling cleanups follow the same idea. `DragEvent` no longer needs a cast after `toAndroidDragEvent()`, which also makes its import unused. The view model getter drops a cast on `viewModelLazy.value`, the raw `1000000` passed to `getExtensionVersion` becomes `SdkExtensions.AD_SERVICES`, and a pointless temporary before assigning `viewModelLazy` goes away.

The one subtle point is the lambdas. The `DoubleUnaryOperator` wrappers for `oetf` and `eotf` now capture `colorSpace` rather than a cast local. Kotlin keeps a smart cast inside a lambda only when the variable is stable, such as a `val` or function parameter that cannot be reassigned. `colorSpace` is probably a parameter, so this holds. If it turned out to be a `var` or an open property, the code would stop compiling rather than misbehave, so the build itself settles the question. On the Android side, `oetf` and `eotf` are `DoubleUnaryOperator` getters, so `applyAsDouble` is still what gets called.

Nothing outside these two branches has to change. The argument order into `android.graphics.ColorSpace.Rgb` and `ColorSpaceAccess.rgb` stays the same. So do the reordering of transfer parameters into Compose's `TransferParameters(g, a, b, c, d, e, f)`, the xy reduction of an XYZ white point, and the `ColorSpaces.Srgb` default. The named-space mappings such as `SMPTE_C` to `ColorSpaces.SmpteC` are not touched either. Since the same object is read through a different name, runtime behaviour should be identical.

Tests should therefore pin down equivalence rather than anything new. They should round-trip a custom Rgb space with transfer parameters and one defined only by transfer functions, in both directions. The name, primaries, white point, min and max values, transform and id should survive, and the transfer functions should give matching outputs at a few sample inputs. A space whose white point is stored as XYZ should still come back as the expected xy chromaticity. Beyond that, the main check is that the module builds without the redundant-cast warnings.